Our remote-data model classes are still marked with the in-house RemoteField and RemoteFieldName annotations. They should use the standard Gson annotations, so that the Gson-based JSON mapping honours the wire names and inclusion rules. Without that, fields like convTitle or creationTime may not map to the same JSON keys. This applies to CallSummaryWrapper and the other model classes.

Today CallSummaryWrapper marks each field with RemoteField plus RemoteFieldName, which give the JSON key (convTitle, creationTime, endedByModerator, endedTime, establishedTime, participants). I want Gson to read these directly. The matching pair in Gson is Expose for inclusion and SerializedName for the key. So I swap each pair one for one and keep every key string exactly as it is. I don't write a custom field naming strategy: the names are already explicit per field, and a plain annotation swap is the least surprising route. The class stays Keep so the shrinker leaves the field names alone. Behaviour for missing data should not change: the long timestamps still default to 0 when absent, as the comment says.

The same swap has to happen across the other models. Kotlin ones need the @field: target where they already use it. Enum constants need SerializedName. Classes that used only RemoteFieldName get only SerializedName, with no Expose. Whether the Gson instance is built to require Expose still needs a look, because that decides whether the classes without Expose still deserialize. A test should parse a sample JSON payload into CallSummaryWrapper and check every field, including that timestamps left out read as 0 and that participants is filled in.